Typing in the search box on the notification list filters by each notification's type, not by its title. That isn't what users expect: they search for words they can see in a notification's title. The list should narrow to notifications whose title contains the typed text, ignoring case.

The filter in NotifyListActivity walks _data. For each NotifyInfo, it lowercases index.NotifyType with the default locale and checks whether it contains the lowercased constraint. Matches go into answerFilter. So the search matches the category field when it should match the title users read. The fix is to compare against index.Title. I keep the case-insensitive substring match with Locale.getDefault(), and I keep the per-row try/catch.

One edge case carries over. A row with a null Title throws inside the try, and the empty catch skips it, so untitled notifications never match. The comment should be updated to say Title, not NotifyType. I'm not widening the search to NotifyType as well, since the request is specifically about titles. A test should check three things: a mixed-case substring of a title matches, a string found only in NotifyType no longer matches, and a null-title row is excluded without crashing the filter.